On the music player's bottom sheet, dragging the seek slider leaves the time label where it was, so it is impossible to see which position you are about to seek to. The label should track the thumb during a user drag, so seeking is precise.

Right now SeekBarChangeListener only holds its MusicControllerCallback owner and implements an interface with an unclear name, adding no behaviour of its own. So nothing answers slider movement. The companion SearchOwnerListener is becoming the Slider's touch listener and seeks the controller on release. That means the change listener has to implement Slider.OnChangeListener and update the owner activity's binding time text while the drag is happening.

In onValueChange I act only when fromUser is true. The slider's value is probably also set programmatically as playback progresses, and that path presumably updates the label itself, so rewriting it there would duplicate work. The value is a float that I cast to int, then format through the existing time-formatting helper that the code already uses. I still need to check that the listener is registered on the slider in MusicSearchActivity. A test should drag the slider and check that the label changes while dragging, and that programmatic value updates do not go through this path.